The Compose layout helpers in the membership button, and in other screens, are referenced through opaque names like `c_2.a`, `b.g` and `b.f`. That makes the sizing and padding intent hard to read and maintain. Reference them by descriptive names, keeping behavior identical.

In the membership button content, the modifier is built from `androidx.compose.foundation.layout.c_2.a` as a FillElement, then passed to `b.g` with the top and bottom padding from `dims.spaceLarge` and `dims.spaceMedium` and a mask of 5. Nothing in those names says "fill max width" or "padding", so a reader has to guess. I'm pointing these references at `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. The arguments, including the trailing mask, stay exactly as they are, so the resulting modifier should not change.

This is a rename across the codebase, not a local alias. The same helpers appear in DocumentCardContent, SubscriptionLambda, MembershipBenefits and MembershipTextLambda; DocumentListScreen uses `c_2.b` for fill-max-size, and DocumentCardContent and MembershipBenefits also use `c_2.d` for size. Every call site has to move together so nothing still references the old names. A test should confirm that the button still spans full width with the same vertical padding as before.